In the chunk-holder mixin that sends light updates to each player separately, the packet parameter is named `modernPacket`, which says nothing about what it is. The name should say it is the light packet vanilla built, so the per-player split is easier to follow. Behaviour must not change.

`toroidal$perPlayerLightPacket` wraps only the first `method_13992` call in `method_14006` (ordinal 0). On a wrapped world with more than one player, the packet vanilla already built goes to the first player. Every other player gets a fresh packet built from the same light engine and the two shadowed BitSets. Otherwise `original` runs once with the full list. The packet argument is called `modernPacket`, and "modern" describes nothing here. A reader can't tell from that name that it is the vanilla light packet handed to the first player. `lightPacket` says that directly. This mixin is probably being renamed along with other chunk mixins whose parameter names also don't match their roles.

The rename covers the parameter and both `original.call` sites: the first-player send and the fall-through for a single player or an unwrapped world. Mixin binds wrapped-operation arguments by position, not by name, so the injection still matches. The guard, the ordinal, the per-player loop and the comments stay as they are. No new test is needed. The existing checks still apply: on a wrapped world with several players, the first player gets the original packet and no two players share a packet instance.